The trip and address composables take named arguments that match neither their call sites nor each other. One example is DistanceWithUnit: its callers pass a ui, main, unit or "EnFont" style of naming for its value and unit text. Align these call sites with the current parameter names so everything compiles and reads consistently.

In AddressDistanceComponent, the DistanceWithUnit call passes ui, unitColor, mainStyle, unitStyle and mainColor. DistanceWithUnit itself reads distanceUi, distanceTextColor, distanceTextStyle, distanceUnitTextColor and distanceUnitTextStyle. The named arguments no longer match, so the file won't compile. The trip information call site has the same mismatch with its distanceWithEnFont and distanceNormalFont names. Changing the call sites is the right fix. I don't want to reintroduce aliases or overloads, because the distance/distanceUnit naming describes what each value styles better than "main" versus "unit".

The mapping at this call site is addressDistanceUi to distanceUi and color to distanceTextColor. The unit keeps its conditional color: it uses color when hasMapReport is true and color_carbon_light otherwise. The styles stay as they are: captionEmphasize for the value, and overline shifted by BaselineShift(-0.2f) for the unit. So the output should be identical. The wider rename also touches PersianText's style, the button parameters and the address header arguments. Those call sites need the same sweep. A preview or screenshot check of the distance row is enough to confirm that the styling is unchanged.